The NSF bridge command breaks on imperfect input. When a caller omits `nsf_path` or sends it as null, the command throws instead of answering 400 Bad Request. Response messages also come back wrapped in literal quote characters. Callers should get clean, predictable results in both cases.

Right now `execute2` calls `inputParams.get("nsf_path").getAsString()` directly. If the key is missing, `get` returns null and we hit a NullPointerException. If the value is JSON null, `getAsString` on a JsonNull throws. In both cases we never reach the `TextUtils.isEmpty` check that is supposed to return 400. I plan to read the value only when the key exists and is not JsonNull, and otherwise use null, so the existing empty check handles it. Catching the exception would also work, but it would be noisier and hide real failures.

In `toResponseArray`, `toString()` on a JsonPrimitive string gives its JSON form, quotes included. For primitives I switch to `getAsString()`. For objects or arrays I keep `toString()`, since `getAsString` would throw on objects and on arrays that do not hold exactly one element. Tests should cover a missing and a null `nsf_path` returning 400, and a string message coming back without quotes.